The travel sub-detail test only waits for the company name to load and then exercises the send-out action. It never checks what the submit button says. On this screen that button should read "转送审批" (forward for approval). The test should pin this label so a wrong or regressed caption is caught.

Right now the test builds TravelSubDetailActivity with compId "1000" and billNo "BX20240110001". It waits until company_name_tv shows "1000 总公司", then clicks sendout_tv and waits for a request carrying "_action=SAPP". Nothing in it looks at submit_tv. The travel detail test is getting a matching check that submit_tv reads "呈核" before it is clicked. The button text probably depends on the screen or the bill's state, so each screen's caption deserves its own assertion.

I'll assert the exact text of submit_tv after the company-name wait. By then the detail answer has arrived, so the label reflects loaded data and not the layout default. That only needs assertEquals imported next to assertTrue. I'll compare the full string, not use contains, so a near-miss caption still fails. The send-out flow after it stays as it is.